In the audio cache service, the cache-delete call and the error broadcast name their string parameter `filename`, yet the value passed in is the entry's key in the cache map, which is probably the source URL. The name misleads anyone reading or calling this API into passing a local file name, and then `hasFile` finds nothing and the delete quietly does nothing. Please rename these parameters so they say what they carry, with no change in behaviour: the same broadcasts with the same extras, and the same return values.

Right now `deleteFromCache(filename)` checks that `cacheMap` is non-null and the string is non-empty, looks up `cacheMap.hasFile(filename)`, and gets the stored path through `getFilePath(filename)`. If the file exists it deletes it in the background. On success it clears the flag, sets the status to `CacheItem.Status.READY` and calls `broadcastDeleted`. On failure it calls `broadcastErrorMessage` with `unable_to_delete_file`. If the file is already gone it only resets the flag and status. It returns true once the entry is found. The string only ever serves as the map key or as the value sent in the broadcasts, and the real filesystem location comes back separately as `path`. Calling that key `filename` puts two different ideas under one word. I believe the key is the source URL, so I'll go with `fromUrl`, though I should confirm that against how `cacheMap` entries are added.

This is a rename only. I'm keeping the method names and signatures' types, so callers and the `AudioCacheApi` interface need no changes. The broadcast extra key `com.brameto.lagujamrudoffline.extra.FILE` also stays as it is, because receivers depend on that exact string. Renaming it would break listeners for no gain. Its value is still whatever string the caller passed in, as before. `broadcastDeleted` probably has the same naming issue. It's worth a look, but I won't touch it unless its parameter is also called `filename`. The interface declaration may use the old name too and should probably match.

Because behaviour doesn't change, a test only needs to pin down what already holds. Deleting a cached entry by its key returns true, leaves the entry in place with its flag false and status READY, and sends the deleted broadcast. A failed delete sends the error broadcast, with the key in the FILE extra. An empty or unknown key doesn't reach the success path.